The code that combines two coroutine contexts is hard to follow. In `ContextCombiner.combine` and the `CombineFold` callback, the left-hand context is called `substract`. The fold arguments are `o1` and `o2`, the result is `obj`, and the interceptor key is `other`. None of these names says what the value is, and `substract` suggests a subtraction that never happens. I want the combine and fold logic to read clearly, with names that match the documented meaning of "left" and "accumulated" contexts. Behaviour must not change at all: same results, same key-clash rules, same null-check messages.

Today `combine` returns the left context unchanged when the right one is `EmptyCoroutineContext.INSTANCE`. Otherwise it folds the right context onto the left using `CombineFold.INSTANCE`. For each element, the fold removes any existing entry with the same key, so the incoming element wins. If nothing else remains, the result is the element alone. If something remains, the fold looks up a `ContinuationInterceptor` in what is left. With no interceptor, it wraps the element and the remainder in a `CombinedContext`. With an interceptor, it pulls the interceptor out and puts it outermost. When only the interceptor was left, that gives `CombinedContext(interceptor, element)`. In every other case it gives `CombinedContext(interceptor, CombinedContext(element, rest))`. The logic is sound, but the names hide it.

I will rename only: `substract` becomes `left` in both the method and the fold, and the doc comment changes to match. `o1` and `o2` become `accumulated` and `item`, and the cast locals become `acc` and `element`. `obj` becomes `result`, and `other` becomes `interceptorKey`. The string passed to `checkNotNullParameter` stays "acc", so the null-check messages do not change. I am not restructuring the branches. The nesting matches the four outcomes one to one, and flattening it would make the interceptor-outermost rule harder to see.

I also want to drop the explicit `(ContinuationInterceptor)` cast on the `get` result. That only compiles if `get` is generic over the key's element type. That needs a quick look at the `get` signature before I rely on it; if it returns a plain element, I keep the cast. Either way the runtime result is the same object. Similar renaming of opaque parameters is going into other classes at the same time, such as the pipeline factory callback, so the style stays consistent across the codebase.

Since this is meant to change nothing, the tests should pin down current behaviour:
- Combining with the empty context returns the same left instance.
- A key clash keeps the right-hand element.
- Folding a single element onto a context that holds only that key yields the bare element.
- When the accumulated context holds an interceptor plus other elements, the interceptor ends up outermost, with the new element directly inside it.
- When the interceptor is the only remaining entry, the pair is built without an extra wrapper.